Installed apps and apps offered in the store list are modelled with separately named classes, and the installed-app one is framed as a plain file entry. I want a single app entry type that the installed-app list, the backup thread and the store list all share.

Right now MediaStoreUtil walks the installed packages, skips some with a continue, and builds an AppFileInfo for each of the rest. It takes the filename from loadLabel and the path from applicationInfo.sourceDir, then opens a File on that path. BackupThread later casts each group list item to AppFileInfo to read packageName for backupApp, for both the SD card and the OTG destination. The store list needs an entry type of its own. I plan to make it a subclass of one app class, so I am renaming the installed-app class to AppInfo rather than keeping a file-flavoured name beside a second app class. The BaseFileInfo.create factory maps type 6 to it.

Every construction and cast has to follow the rename. MediaStoreUtil and BackupThread are two of them, and any adapters or lists elsewhere still need a look. A store entry placed in a backup group would still pass the AppInfo cast, because it is a subclass. A test should check that the installed-app query returns AppInfo objects with the filename and path set, that create(6) gives an AppInfo with file type 6, and that the backup loop resolves packageName without a ClassCastException.